Other parts of the app, such as the favourites and location repositories, need the device's most recent position. Today they can only get it by registering as a location listener and waiting for a fresh update, because the service keeps its last location private. They should be able to read the current position, and fall back to whatever fix Play services or the platform already has cached.

Right now `LocationService` stores `lastLocation` privately and only sets it when `onLocationUpdate` runs, through the fused callback or the platform listener. Nothing outside the class can read it. Before the first update arrives, the service knows nothing, even if the system already holds a usable fix. I'm making `lastLocation` publicly readable with a private setter, so only the service writes it. I'm also adding a blocking helper that asks for the cached position along the same branch that start and stop already use. When `playServicesAvailable` is true, it awaits `fusedClient.lastLocation` through `Tasks.await`. Otherwise it walks `locationManager.getProviders(true)` and takes the first non-null `getLastKnownLocation`. Using that same flag keeps the source consistent with how updates are registered.

`Tasks.await` throws on the main thread and on task failure, so I wrap it in `runCatching` and return null in those cases. The helper must run off the main thread. The platform branch does no permission check of its own, so callers should gate on `locationState()` first. I also switch the companion to `SingletonHolder`, the holder `FavoritesDatabase` uses, and callers still need checking. Tests should pin down three things: null when no provider has a fix, the first non-null provider winning, and a failed fused task yielding null.